The main screen crashes in some situations and wears down over a long session. On a first start whose configuration fetch fails, no servers are stored, yet the screen still tries to show one of the first three and crashes. A list of only one or two servers crashes it too. Every reconnect shortens the reachability ping's timeout until it reaches zero, which means no timeout, and then goes negative. Each ping also leaves its connections open. The screen should open with whatever servers exist, even none. The ping timeout should stay positive, and pings should not hold connections open.

Right now `onCreateView` calls `random.nextInt(3)` and indexes `_servers` with the result. It then writes that server's country, flag and ovpn into the settings through `commit()`, sets `serverCountry`, and loads the flag with Glide. The existing comment already admits that `loadServers()` must return at least three entries. Nothing enforces that. A first start whose configuration fetch failed yields an empty list, so `get` throws. A list of one or two entries fails whenever the random index lands past its end.

I'll wrap that block in a check for a non-empty list and draw the index from `Math.min(3, _servers.size())`. Three or more servers still pick among the first three. Fewer servers pick among what exists. None skips the block entirely, so nothing is written and no country or flag is shown. After the block the code still starts a `ServerPingTask`, re-creates `prefs`, and reads `selectedServer` from `prefs.getServer()`. I still need to check what `getServer()` returns when nothing has been stored, so that the rest of the screen doesn't trip over it. The Glide line stays inside the block, and `prefs` is assigned earlier in it.

The timeout bug is in the connected branch, which runs `timeoutMs -= timeoutStep` on every "connected". Each reconnect therefore shortens the ping. Once it hits zero, `Socket.connect` treats the value as "no timeout", and a negative value makes `connect` throw. I could reset the timeout on disconnect, or stop shrinking it altogether. The smallest change that keeps the intended behaviour is to clamp it with `Math.max(timeoutStep, timeoutMs - timeoutStep)`, so it settles at one step and never drops below that. I'll update the comment to say where it stops.

`ServerPingTask` opens a `Socket` for each server and never closes it, so every ping leaks one descriptor per reachable server. I'll call `sock.close()` right after a successful `connect`. The reference stays non-null after closing, so the index is probably still added to `reachableServers` as before, but I should confirm how the task decides that. A `close()` that throws would fall into the existing catch and drop that index. That is rare and acceptable. The class doc should say the connection is closed.

A few related changes go with this. `ConnectRunnable` should run the ping synchronously through `doInBackground()` so that the results are in before it picks. It should return without starting anything when no server answered, and it should pass the picked server's own host and port to `j3.c0`. `MainActivity` should keep the stored JSON when the fetch returns null, and it should rebuild the drawer's adapter from `loadServers()` after the fetch.

The tests need to pin down four things. On a first start after a failed fetch, the main screen opens, and the drawer's list is empty. After a failed fetch with a stored list, the stored JSON is kept. Running `ServerPingTask` twenty times must not leave twenty more open descriptors. After forty "CONNECTED" messages, `timeoutMs` must still be positive. A BEST selection tapped before any ping has answered should connect to a reachable server and pass that server's host and port.